The shared base for account-screen tests can only make a fully ready investor, one who is signed up, has a depository account and card, has recharged, and has authorized investing. Its invest helper also throws away the server's reply. New tests need more than that. Some need a person who has an account and card but has not recharged or authorized. Some need to sign such a person in again later. Some need to read what an investment returned, for example the cash back from a used red packet. The base should support these cases without tests copying the setup steps.

Today `investor(phone, recharge)` in the base class does everything in one go. It calls `signUp`, then drives the depository pages to open an account with pay password 123456 and bind a card, then recharges and authorizes. Tests that exercise the authorization dialog or the recharge entry need someone who stops after the card. With only `investor` available, they would have to repeat the account-open and card-bind form strings, including the id number and card number built from slices of the phone. I'd rather pull those first steps out into `withAccount(phone)`, which returns the token, and have `investor` call it and then do only the recharge and the auth. Both keep the same pay password, so later depository pages still accept 123456.

`invest` currently wraps `ok(...)` and returns nothing. The red-packet test wants the server's `returnCashAmount` after investing with a packet, so `invest` should return the `JsonObject` that `ok` already gives back. It still fails on a refusal, and existing callers that ignore the result keep compiling.

Tests also sign in again after setup, for example so the account tab loads for that person. `signUp` uses the password "secret123", so I'll add a one-argument `signIn(phone)` that passes it, next to the DEMO one. If `signUp`'s password ever changes, both must change together, so the comment should tie them. The new `signIn` overload has a single String parameter and should not clash with anything else in the base class, but I need to check that subclasses don't declare a conflicting `signIn(String)`. Tests built on this should pin down a few things: a `withAccount` person is seen as unauthorized, an `investor` can still invest, and `invest` returns the cash-back figure for a used packet.